EmoticonTable builds its entries from a class named BaseScreen$1. That name reads like an anonymous inner class and says nothing about what the entries hold. The per-emoticon entry type needs a clear, readable name so the table code can be understood and maintained.

Right now EmoticonTable declares its entries array as BaseScreen$1[] and fills each slot with new BaseScreen$1(id, null, false). Per the comment, each entry holds an emoticon's image strip and whether the shown message uses it. The type name is the whole problem: a dollar-suffixed numeric name is unclear and looks like something no one meant to write by hand. I'll declare a static nested holder in BaseScreen with package-visible fields index, icon and selected. It gets a no-argument constructor that resets them to zero, null and false, plus a three-argument constructor. The array and the constructor calls then switch to that type.

A nested static class is simpler than a separate file because only this table and the screen code touch it. Package-visible fields keep direct field access working. Other code that still names BaseScreen$1 probably needs the same rename, so I need to search the project for it. A test should check that a fresh EmoticonTable has one entry per emoticonTexts element, with each index equal to its position, a null icon and selected false.